The app module no longer builds against the current configuration provider and login code. The push token registrar should receive the flavour's FAQ URL. The login repository binding should resolve to the intended implementation, so that the dependency graph compiles and the data provider gets the right login repository.

Today `createRequestHandler` builds `PushTokenRegistrar` with `flavorConstants.getHelpUrl()`. `provideDataProvider`'s `login` parameter and the login provider both use the bare name `LoginRepositoryImpl`. The `AppConfigProvider` surface seems to have moved to accessor methods; elsewhere, property reads are becoming calls such as `getTvapiEndpoint()` and `isFeatureQualitySelectionShowResolution()`. The URL the registrar needs is the FAQ URL, so I switch to `getFaqUrl()`. The bare `LoginRepositoryImpl` is probably ambiguous or resolves to the wrong class. I qualify it as `app.di3.LoginRepositoryImpl` rather than adjusting imports, which could collide with another import in the file.

The qualification has to be applied consistently. Dagger keys on the exact type, so the provider's return type, its constructor call and the `DataProvider` parameter must all name the same class, or the graph fails to find a binding. I should still check other consumers that inject `LoginRepositoryImpl`. A test should pin that the registrar gets the FAQ URL value and that the injected login repository is an `app.di3.LoginRepositoryImpl`.